The Robolectric test helper only drives the SDK's own services. Any other service the app starts while under test is silently dropped, so tests cannot observe or react to it. The new rule-engine tests also need more time to settle than the helper's polling loop currently allows. Tests need a way to handle those other service starts, and the waiting helper needs a longer budget.

PointTestSupport pumps the application's started-service queue and matches each intent by component name. BlueDotPointService is built once through Robolectric.buildService and then sent startCommand. Intents for any other component are taken off the queue and never handled, so a test has no hook for them. I want a public static Consumer<Intent> that receives those intents in a new else branch. By default it is a no-op, so existing tests behave as before. A test can replace it to run or record the extra service. I prefer this over hard-coding more service classes in the helper, because the set of such services belongs to each test rather than to the shared support code. Because the field is static, a test that sets it should probably put it back; reset() may be the right place for that and still needs a look.

waitFor currently makes 100 iterations, each a pump and a main-looper idle. The rule-engine scenarios add more steps, such as location updates, timed triggers and actions, so I am doubling the loop to 200. A test should confirm that a non-SDK start intent reaches the consumer and that waitFor still returns false when its condition never becomes true.